In Buddy, several method parameters and locals carry names that mislead readers. setNearNoti and the static getFacebookPageVisibility and getTwitterPageVisibility take a parameter named like the mNearNoti field, so the parameter shadows the field or reads as if it were the field. getAliasOrName and getAlias keep the alias in a local called A. Rename these to clear, conventional names so the code states its intent, without changing any behaviour.

Today setNearNoti(long mNearNoti) assigns this.mNearNoti = mNearNoti. It works only because of the explicit this, and a reader has to stop and work out which name is the field. The two static helpers are worse. They have no instance, yet their parameter is also named mNearNoti, which makes it look as if they read the object's field when they only shift and mask whatever long is passed in. getAliasOrName and getAlias hold the looked-up alias in a single-letter local A, and A says nothing about its content.

My plan is to keep the m prefix for fields only. The parameters become nearNoti, and the locals become alias. I am not changing signatures, parameter types, bit offsets, the & 3 mask, the ALIAS_MAP caching or the empty-string default from preferences. Parameter names are not part of Java method binding, so callers compile unchanged. Giving the locals a different name does not clash with the getAlias method. The same naming cleanup is happening in Group.refresh, where mUpdateGroup becomes update, so the project stays consistent.

There are no edge cases, because none of the logic changes. One thing to check is that the Javadoc above the visibility helpers still refers to the mNearNoti field. It describes the field's bit layout, so it can probably stay. No new test is strictly needed. Existing tests for setNearNoti/getNearNoti round-trips and for extracting the visibility bits should pass untouched.